When the park record batch-delete list is refreshed without a plate number, the loading indicator and pull-to-refresh spinner never stop. Also, when a "load more" request fails or returns nothing new, the page counter stays advanced, so later load-more attempts skip pages. The spinners should always finish, and a failed or empty page load should be retried from the same page.

Right now refreshDebtList returns early when checkPlateNo is empty, without calling dismissProgress or list_debt.onRefreshComplete. Any progress dialog or pull gesture that started the refresh stays stuck. I will close both before returning rather than skipping the call site, because the early return is the one place every caller with an empty plate goes through. The other problem is paging. The page index is probably advanced before the request is sent. In onResult, nothing rolls it back when the request fails or brings nothing new.

I will decrement index in three places. The first is any non-200 response on a page past the first, which also covers the 217 branch. The second is the loadmore_new toast branch, which is probably only reached on later pages. The third is the null-response branch when it is not the first-page path, which is probably what its existing condition checks. A test should load page one, then force a failing or empty load-more. It should check that the next load-more asks for the same page again and that index never drops below 1. It should also check that an empty plate clears both spinners.